The monitoring test classes name their computeMeasures argument inconsistently and carry terse or throwaway local names. That makes them harder to read and compare side by side. I want the UCS local-disk test tidied to match the others. It should be a readability cleanup only, with measures and detailed-diagnosis output exactly as they are now.

In UCSStoraLocDiskTest, computeMeasures takes its Hashtable as paramObj. The sibling tests (ApacheNewStatTest, JBossEgJMSTest, MultiHttpTest) are being brought to the name params at the same time, so this one should follow. Inside the disk loop, the fields array is wrapped in an ArrayList and held in a local dd. That local is used only once, on the next line, to put the list into storageDiskDDHash under the disk id. I plan to inline it rather than give it a better name, because a one-shot temporary adds nothing.

This is a rename plus an inline, so behaviour must not move. The hash still gets a fresh ArrayList built from the same eight attributes, keyed by the id attribute. Renaming the parameter is safe only if the method body never referenced paramObj. That is probably true, but I'll check the full body before renaming. Other callers pass the argument by position, so they need no change. A test should confirm that the DD hash contents and the operability measure for a sample disk are the same before and after.